ClinadSearch has a little redundant code. downloadAdditionalResources copies the resources field into a local variable of the same name, and the section icon keys wrap an object in String.valueOf inside a concatenation that already converts it. This noise makes the method harder to read. It should be cleaned up with no change in behaviour, alongside the similar tidy-up going on in the search views.

In downloadAdditionalResources, the first statement declares a local JSONObject named resources and assigns it this.resources. It is never reassigned, so it only shadows the field. Bare references to resources resolve to the field's value either way. Dropping the local keeps getJSONArray("menu_items") and optJSONArray("search_sections") reading the same object. I'll check that nothing later in the method assigns to resources, because that would then write to the field. Later, the loop over search_sections builds the key "search_result.header_item.icon.images." + String.valueOf(section). String concatenation already turns the object into a string, and a null element becomes "null" in both forms, so the explicit call can go.

The neighbouring classes are getting the same treatment: redundant findViewById casts, a boolean ternary, and parameter renames. Nothing about the behaviour changes, so the resource keys handed to put stay exactly the same. A test that feeds in a resources object with menu items and search sections should get identical keys and paths before and after.